When creating a resource fails partway, for example because it has no location, DBQuerier still leaves a resource row behind, and the returned id looks valid. Failed creation should return -1 and leave no trace in the database. Statements and result sets should also not leak when queries error out.

The create method inserts the resource row first and then writes the location and info rows. The catch only prints the stack trace and returns whatever id has been set by then. So a null location, which probably throws when its fields are read, leaves an orphan resource that getResources later lists. I'll have the catch call deleteResource(id) and set id to -1. I prefer this over wrapping the work in a transaction because it reuses an existing method and doesn't touch connection settings. One thing I haven't confirmed: whether deleteResource copes with an id that was never assigned.

On the leaks: in the early-return branch, the result set is never closed. On the normal path it is only closed implicitly, by ps.close(). In getResources, if the work throws, the statement is never closed. I'll hoist ps out of the try and close it in a finally, which also releases its result set. Tests should check that a resource with no location yields -1 and that its hostname doesn't show up in getResources.